The fullscreen ad loaders' internal API is inconsistent and leaks test-only hooks. The test factory on the interstitial loader is callable from outside the SDK module, and the shared Activity and render-plan helpers read awkwardly as free functions. The public surface should stay minimal and the internal code should read uniformly across the interstitial and rewarded loaders.

Today DaroInterstitialAdLoader exposes createForTest as a public companion function, so SDK consumers can reach a factory meant only for tests. I want it restricted to the module with `internal`. Module tests in the same source set still compile. Any callers outside the module would break, so I need to check for those. At the same time, the helpers `fullscreenActivityOrNull(context)` and `isUsableFullscreenActivity(activity)` are plain top-level functions taking their receiver as an argument. I am turning them into extensions, `context.fullscreenActivityOrNull()` and `activity.isUsableFullscreenActivity()`, along with `renderPlan.logContext()`.

Behavior should not change: a null Activity still logs and fails with INTERNAL_ERROR, and an Activity that finished during the async load still records the render failure, releases the ad and reports fetch failure. The rewarded loader gets the same call-site updates, plus the `isRewarded` to `rewarded` parameter renames and the collapsed listener arguments. The helper definitions and every other caller need updating too. Existing tests for the finished-Activity and application-context paths should keep passing unchanged.